The credentials screen's binding class, along with the city-chooser, agent-chooser and license-detail bindings and probably others, looks up its views through `R.ViewIds`. The resource class most likely exposes view ids only under `R.id`, so these bindings probably do not compile and the app does not build. The bindings should use the project's real view-id constants. Binding should keep doing exactly what it does now: find each view, and if one is missing, report the first missing view in the same order.

Right now `bind` in `FragmentCredentialsBinding` runs a labelled `missingId` block. Before each lookup it sets the local `id` to a constant and passes it to `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the id that failed. There are fourteen lookups here, from `appBarLayout` through `view2`, and every constant is read as `R.ViewIds.<name>`. The same form appears in `FragmentChooseCityBinding`, `FragmentChooseAgentBinding` and `FragmentDetailLicenseBinding`.

The problem is the qualifier. An Android resource class normally nests view ids in a class called `id`, and nothing in these files suggests a `ViewIds` class exists. So these references probably fail to resolve, and the whole module fails to compile, not just one screen. The field names after the qualifier (`country_born_tv`, `pinfl_edt`, `tin_edt` and the rest) look like the layout ids themselves. I should still check them against the XML so I don't swap a compile error for a wrong id.

One option would be to add a `ViewIds` alias class pointing at `R.id`. That would keep this odd name alive and add another thing to maintain. Changing each reference to `R.id.<name>` is simpler and is what every other binding class would expect. I'll leave the label, the null checks, the local variable names and the order of lookups exactly as they are. The comment above the block promises that only the first missing view in this order is reported, and that promise only holds if the order stays the same.

Not every binding class is in front of me, so I need to search the whole project for `R.ViewIds` and fix every match. Otherwise the build will stop on the next one. After the block, the method probably turns `id` into a resource name for the exception message. That code reads whatever `id` holds and doesn't care about the qualifier, but I'll confirm it still compiles. Shared names like `next_button`, `title_label`, `toolbar`, `view1` and `view2` appear in several layouts. That is fine, because `R.id` gives one constant per name and each lookup is scoped to its own `rootView`.

For tests, a clean build is the first check. Beyond that, inflating each affected layout and calling `bind` should give a binding with every field non-null. A layout that lacks two of the views should throw, and the message should name only the one that comes first in lookup order. For this class, for example, dropping `tin_edt` and `toolbar` should report `tin_edt`. That pins down both the id mapping and the first-missing rule.